DismissDialogListener, the shared listener that closes the quiz info dialog, is written against runtime classes with unclear short names (h.s.b.Lambda, h.s.a.Function1, h.Unit) rather than the standard Kotlin runtime types. Its untyped Object signature also hides what it accepts and returns. It should use the standard Kotlin types with a typed View-to-Unit signature, like the other instruction listeners, and behave exactly as before.

Right now invoke takes an Object, casts it to View and null-checks it as "it" through h.s.b.Intrinsics.f. It then dismisses TestInstructionPopup.quizBasicInfoDialog and returns h.Unit.a. If the dialog was never set, it calls h.s.b.Intrinsics.l("quizBasicInfoDialog") and then throws null. None of these names say what they are. The sibling listeners are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit, so this class should do the same. That keeps it consistent with them and compiles it against the real runtime.

I'll extend Lambda<Unit>, implement Function1<View, Unit>, and type invoke as View to Unit. The checks become checkNotNullParameter and throwUninitializedPropertyAccessException, and the return becomes Unit.INSTANCE. The trailing throw null stays so the compiler is satisfied. The generic signature gives a bridge for Object callers, so existing invocations should be unaffected. TestStartClickListener now catches kotlin.UninitializedPropertyAccessException for the same case. A test should check that a set dialog gets dismissed and the call returns Unit.INSTANCE, and that an unset one throws with "quizBasicInfoDialog".